The parameter names in the product list presenter interface don't match what the arguments are used for. `getProductPantryList` names its first argument `page`, but the implementation treats it as a filter id. `addToCart` has a `customerId` slot that holds a unit id, and several booleans are called `progress` when they are rep-user flags. The doc comments repeat these wrong names. Anyone calling through the interface is misled about argument order and meaning. The names and remaining comments should describe what each argument really is.

Right now `ProductListPresenter` declares names like `categoryId`, `page`, `filterId`, `request`, `listType` and `progress`, and the implementation in `ProductListPresentorImpl` disagrees. For `getProductPantryList`, the implementation takes `filterId, pantryListId, isRepUser, pageIndex, pageSize, searchText` and passes each one to its matching setter on the request model. The interface calls the same positions `page, pantryId, refresh, userId, filterValue, request`. Its Javadoc even claims that "page comes first", which is false. `validate` in the implementation takes `pantryListName, pantrylistID`. The interface calls these `message, list`.

Java matches by position, so callers and behaviour stay as they are. The interface is just documenting a different contract. I'll rename the interface parameters to match the implementation. For methods whose implementation I'm not checking right now, such as `getProductList`, `addToCart` and `amendSavedOrder`, I'll use names that probably reflect how the values are used: `mainCategoryId`, `pageSize`, `subCategoryId`, `unitId`, `isOrderPlacedByRep`, `isSpecialPrice`, `orderId`, `isRepAmend` and `isRepUser`. I'll check those against each implementation body before settling them.

The comments that only restated the old, wrong names go away. The one on `deleteSavedOrder` still says something useful, so I'll keep it and reword it to "no rep flag".

Keeping the old names and fixing only the comments would leave the confusion in place. Reordering the parameters would break every caller. This is meant as a pure rename, so the sibling presenter interfaces get the same treatment. A test should pin the positional mapping: for example, that the first argument of `getProductPantryList` reaches `setFilterID`, and that `pageIndex` and `pageSize` reach the paging fields.